On the product category screen, switching the sort order each time can add another "load more" footer to the list, so repeated switches stack duplicate footers under the products. The footer also behaves like a normal row, so tapping it can act as a product click. The list should show exactly one footer however often the order changes, and tapping it should never count as picking an item.

In each of the four sort-order branches, ProductCategoryActivity clears productList, adds productListFooterView to productListView when footerFlag is false, then builds a fresh ProductListAdapter and sets it. footerFlag is never set to true in these branches, so the guard never stops later calls, and every order switch adds the same footer view again. The single-argument addFooterView also registers the footer as selectable, so the ListView can deliver item clicks for the footer's position. That position lies past the end of productList, and an item-click handler probably reads the list there and fails or opens the wrong product.

I will keep the existing guard and set footerFlag to true right after adding the footer in all four branches, so the footer goes on only once. I will use the three-argument addFooterView with null data and isSelectable false. The footer is still added before setAdapter, which matches the current order. I still need to check whether footerFlag is set or cleared anywhere else, for example on the first page load or when the footer is removed after the last page. If the footer is removed somewhere, footerFlag has to be reset there, or the footer never comes back. A test should switch orders several times and assert that getFooterViewsCount stays at one. It should also assert that the footer position is not enabled in the wrapped adapter, so clicking it does nothing.